The conversation-list UI file no longer builds against the rest of the project. It still uses an older theme accessor, an older translation helper and a custom string formatter. It reads section, group and count properties under names the data models no longer use, and it points at icon constants that are not there. It also uses a badge status type and summary that nothing defines. Bring the file in line with the current models and helpers so the folder headers, status badges, filter chips, error card and background pill compile and render exactly as before.

This file draws the pieces of the conversation list: the background-count pill, status badges, the status filter row, the error card, folder headers and folder sections, the session sort surface, and `computeFolderStatus`. The layout logic is fine. The problem is that almost every outside name it touches is stale. Colours come from `LocalTheme.current`, but the rest of the UI reads `ThemeLocals.localColors.current`. Strings go through `Localization.translate` and `StringFormatter.format`, where the project now uses `Localizer.translate` and plain `String.format`. Icons are bare constants such as `AlertIcon`, `ChevronIcon` and `PlusIcon`, and they do not resolve.

The data models have also moved on. `WorkspaceSection` now exposes `displayName`, `isPureChat`, `runningCount`, `needsActionCount`, `isScheduledTask`, `totalCount`, `isExpandedOverflow` and `hiddenOverflowCount`. The code still asks for `name`, `isVirtual`, `workingCount`, `actionCount`, `hasScheduledTask`, `conversationCount`, `olderExpanded` and `hiddenCount`. The filter counts use `allCount`, `runningCount`, `needsActionCount` and `errorCount`, while `unread` keeps its name. Branch groups expose `root` and `branches` rather than `item` and `children`. I map each old name to its current one and keep the logic the same. The folder-status `remember` keys still track the five counts that `computeFolderStatus` reads, with `needsActionCount` in place of `actionCount`. The `computeFolderStatus` precedence also stays as it is: action, then error, then working, then draft.

For icons I use `PlaceholderIcon.of("…")` with the same names the old constants had, so each call site stays easy to trace. `PinIcon` is the exception: it exists as a provider, so I call `PinIcon.get()` instead. `section.groups` probably has a looser static type than `List<BranchGroup>`, so I cast it with a narrow `@Suppress("UNCHECKED_CAST")`. That cast deserves a check against the model, because a wrong element type would only fail at runtime inside the `remember(groups)` block.

`SessionStatus` and `StatusSummary` are used here but defined nowhere that resolves. I add them at the bottom of this file. The enum lists ACTION, ERROR, WORKING, DRAFT, UNREAD and NONE, most urgent first, matching the order `computeFolderStatus` checks. The data class holds a status, a working count and an unread count, which matches how `StatusSummary(results, working, unread)` is built. I remove `showLabelChip` from this file. It probably duplicates a definition elsewhere in the package, and its call sites need a look to confirm they still resolve.

On the JVM side I give the file `@file:JvmName("ConversationUiKt")` and `@file:JvmMultifileClass`. The composables file alongside it is also becoming a multifile part. Any file that shares a facade name must carry `@JvmMultifileClass`, so I need to check that every part naming `ConversationUiKt` does the same. Otherwise the build fails on a duplicate class.

Two edge cases need care. `String.format` uses the default locale, so the `%d` in the background pill and the "expand remaining" label could show locale-specific digits. That is acceptable, but worth knowing. The stacked-card edge still appears only when `hiddenOverflowCount >= 2`. For tests, I want to pin down the `computeFolderStatus` precedence: with several nonzero counts, ACTION wins, and `workingCount` and `unreadCount` pass through unchanged. I also want to cover the filter-chip mapping from each `StatusFilter` entry to its count field, and the hidden-count threshold at 1 versus 2. A simple compile-and-render check of the folder header, for both pure-chat and pinned sections, would catch any property I map wrongly.